The two public methods in DialogActivity that set up the shared element transitions are misspelled "Eelement". The typo makes them hard to find by search and looks careless in a sample people read and copy from. Both methods, and every call to them, should use the correct spelling "Element".

DialogActivity defines setupSharedEelementTransitions1 and setupSharedEelementTransitions2. These are public methods that configure an ArcMotion and the morph transitions. onCreate calls the first one inside the Build.VERSION.SDK_INT >= LOLLIPOP guard. The misspelling is only a naming problem. Behaviour stays the same, so the fix is a rename to setupSharedElementTransitions1 and setupSharedElementTransitions2. I keep the numeric suffixes because they tell apart the dedicated enter/return morph approach and the single MorphTransition approach.

Within this file the only call site is the one in onCreate, and I update it to the new name. The second method has no caller here. Because both methods are public, I still need to search the project for any other references, and probably also layouts or docs that mention them, to be sure nothing breaks at compile time. No logic changes, so there is no new behaviour for a test to check. A build that compiles cleanly and a quick launch of the dialog transition on a Lollipop-or-later device are enough to confirm the rename.